Clearing the session status provider does not reliably leave an empty list as the latest published statuses. A late listener callback, or a deferred publish of the final statuses, can land afterwards and restore stale values. Cleared state and final statuses should be published in a dependable order.

Today clear() emits the empty list first and only then calls watch(emptyList()) to drop the listeners. That leaves a window where a listener still attached can push statuses after the empty list, so subscribers may see stale data after a clear. The other path, which publishes allSessionStatuses and then stops watching, wraps both steps in scope.launch. That makes them asynchronous, so a clear() that runs meanwhile can be overtaken by the launched coroutine, and old statuses become the latest value again.

I'll swap the order in clear(): drop the listeners, then emit the empty list, and fix the comment to say "after". In the final-status path I'll set _sessionStatuses.value directly and call watch(emptyList()) inline, with no launch. That is probably a MutableStateFlow, so the synchronous assignment gives the same latest-value semantics without suspending. Per the existing comments, watch never emits, so the value set just before it stays the latest. Tests should check that after clear() the latest value is empty even if a listener fires during it. They should also check that once the final-status path returns, the value equals allSessionStatuses, and that a following clear() leaves it empty.